The result callback that hands an async task's outcome back to CloudKeyManager stores its six values under names that describe a file operation: a path, an index, a title, a MIME type, an extension and a recursive flag. The values it actually carries and forwards are probably connection details: a host, a port, a display name, a username, a password and a save flag. Anyone reading or changing this class is misled about what it holds. The field and constructor parameter names should describe those connection values, with no change in behaviour.

Today TaskResultCallback takes a CloudKeyManager plus a String, an int, three Strings and a boolean. It keeps them in fields named path, index, title, mimeType, extension and recursive. In onResult it copies each field into a local and passes them, with the result cast to AsyncTaskResult, to handleTaskResult in the same order. The copies are wrapped in odd Integer.parseInt checks whose purpose is unclear. Read exactly, "0" never differs from 0 and "17" always does, so every local gets the stored field and the fallbacks of null, 1 and false are never used. The class itself works. The problem is that its names do not match what it carries: by the order and types, the int slot is probably a port and the boolean a save flag for a connection.

I rename the fields, the constructor parameters and the locals in onResult to host, port, name, username, password and save. I keep the types, the parameter order and the call to handleTaskResult exactly as they are, so every caller that builds this callback stays source-compatible. I leave the parseInt wrappers alone and only rename the locals inside them. Rewriting that control flow would go beyond a rename and could shift behaviour in ways that are hard to review. I also keep the class final and keep its single onResult override unchanged.

Nothing else has to change for this to compile, since Java callers pass arguments by position. Still, I want to check that the call sites and handleTaskResult's own parameter names in CloudKeyManager really mean host, port, name, username, password and save. If they don't, the new names would mislead readers too. A test should build the callback with distinct values, call onResult, and check that CloudKeyManager receives each value unchanged and in the same position, along with the same result object.